When a user taps follow on a host in the host list, the row keeps showing the follow button even after the server has confirmed the follow. The row in view should update to show the host as followed, so the list matches the real relation without a refresh.

Right now this fragment only reacts to the list event from VideoDownloader for HOSTS and calls refreshData(). Nothing listens for a follow relation that changes after the list loads. So a follow done from a row never reaches the visible row, and its follow icon stays visible. FollowManager already posts a RelationChangedEvent carrying a uid. I can subscribe to it here, walk the recyclerView's current children, and update only the row whose getUid() matches, using setIsFollow with FollowManager's isFollowed state. I prefer this to calling refreshData() again, which would reload the whole list just to change one icon.

I need to guard against a null uid and a null recyclerView, since the event can arrive before the view exists or after it is gone. Casting each child to VGHostVideoView assumes every child is a host row. That probably holds for this list, but it is worth checking. Rows that are off screen get bound again later, so they should read the follow state from FollowManager when that happens. A test should open the host list, check that the first row's ivFollow is visible, tap it, and wait until it becomes GONE.